Decrypting an image file gives callers no way to know whether it worked. The output file is always created, even when decryption fails, so callers treat a broken, empty file as a good image. Callers need a clear success or failure signal so they can skip images whose decryption failed.

Right now decryptFile opens a FileOutputStream on outFile first. It then writes the decrypted bytes of the original file and flushes. Any exception is caught and printed, and the stream is closed in finally. The method returns nothing, so a caller cannot tell a good output file from a leftover empty or partial one. The reason is that the file exists either way. I want a boolean that turns true only after the write, the flush and the timing log have all finished. Every exception path then leaves it false. A boolean keeps the current swallow-and-log style. Rethrowing would force every call site to add a try/catch. A close failure in finally leaves the result as it was, which is fine because the data was already flushed.

The queue loop in ImageTaskQueue has to use the new value. When decryption fails it should continue to the next image, so it does not go on to the cleanup that deletes the encrypted file and resets encrypt to 0. That cleanup would otherwise lose the only good copy. Any other callers probably need a look too. A test should check that a bad input returns false while outFile still exists, and that a valid input returns true.